The effect callbacks in app.effects, such as the release handler, are typed against the project's own lambdas.ContinuationBase base and functions.* interfaces. Kotlin callers supply standard function types. The handlers should take and expose standard Kotlin function types so callers can pass ordinary lambdas.

ResetAction extends lambdas.ContinuationBase and implements functions.NoArgAction. Its onValueChange field and its constructor parameter are typed functions.ValueConsumer. It calls super(0) for its arity. The sibling handlers use the same custom base: DragValueHandler, DragChangeHandler, DispatchLambda and HapticCallback. That means anything passing a plain Kotlin lambda into these has to go through types that standard function values probably don't satisfy. The clean fix is to use kotlin.jvm.internal.Lambda with the Function0/1/2 interfaces matching each arity. For ResetAction that means Lambda plus Function0, and onValueChange becomes Function1. The super(0) arity call stays as it is.

I'm not adding adapters around the old interfaces, because that would keep two parallel callback hierarchies. The other handlers need matching edits, and that includes the casts to Lambda in DispatchLambda and HapticCallback. Callers constructing ResetAction need a look to make sure they pass a Function1. A test should build ResetAction with a Kotlin lambda and check that invoking it on release clears pressed and dragging and reports the value through onValueChange.